The password verification dialog closes itself through an unclear method called `b()`, both when the user taps back and after a correct password. Nobody reading the code can tell what that call does or whether it really closes the dialog. Both paths should use the standard dialog close so the behaviour is obvious and easy to maintain.

Today `PasswordVerifyDialog` wires `tvBack` to `b()`. The success branch of the password check, taken when `result?.data == true`, also calls `b()`, after it posts `BIOMETRICS_VERIFY_SUCCESS` and invokes `onVerified`. The name `b()` tells a reader nothing. The comment above the success branch names it too, so the comment does not explain the flow either. Both call sites are plainly meant to close the dialog, so I am replacing each with `dismiss()`. I am keeping the order on success as it is: broadcast, then callback, then close. I am updating the comment to match.

I am not adding a wrapper with a nicer name around `b()`. That would keep an extra layer that only closes the dialog. I still need to look at what `b()` does now. If it does anything besides dismiss, such as clearing the field or releasing listeners, that work has to move somewhere, and any other callers of it need checking too. A test should confirm that back closes the dialog without calling `onVerified`. It should also confirm that a correct password fires the event and the callback once each and then closes the dialog, and that a wrong password shows the error toast and leaves the dialog open.